The background-post test checks the dialog of the overload without a title only loosely: it takes whatever dialog was created last and never checks its title. The untitled overload should be held to the same standard as the titled one, showing a "提交" dialog that closes once the reply arrives.

Today the test calls the untitled apacheConPost first and grabs the dialog with ShadowDialog.getLatestDialog(). That asserts nothing about the title, so a dialog with the wrong title or no title would still pass. Only the titled call with "提交" and "发送中" goes through showingDialog("提交"). I want both overloads checked through showingDialog("提交"). I expect the untitled overload to default to the same title, but I still need to look at HttpConnect to confirm that.

I also swap the order. The titled call runs first, and its dialog must be dismissed by the time the reply arrives. Then the untitled call runs, and showingDialog("提交") has to find a new dialog that is showing. If I only changed the lookup and kept the old order, the untitled call would still come first. I would not be proving that the second dialog is a new one rather than something left over. Each block still asserts the echoed POST body "a=1&b=x y" and checks that its dialog is no longer showing.